Saving a report query group that already exists leaves database sessions open. The same kind of leak shows up in some nearby report-manage DAO methods. Every call holds on to a connection, so repeated saves slowly drain the pool. Saving a query group a second time should leave the count of open sessions where it was before the call.

In ReportManageDAO the query-group save gets a connection and a PreparedStatement. If the group already has a proId, it deletes the existing rows first. Then it reassigns ps to a new prepareStatement without closing the old one. The finally block only sets ps (and the other locals) to null. It never closes the statement or hands the connection back, so every save leaks at least one statement and a session. Two neighbouring methods have the same null-only finally blocks over rs, ps and conn, and I'll fix them the same way.

The smallest fix is to close the first statement with JdbcUtils.closeStatement before reassigning ps. Then each finally block closes the statement (and the result set where there is one) and calls releaseConnection. I could rewrite these methods around JdbcTemplate callbacks, but that is a bigger change, and the close and release calls fix the leak directly. The existing null assignments can stay. The test in ServiceExporterTest creates a group, records the session count, saves the same group again (so the update path with the proId runs), and checks that the count has not changed.